In the hot-city grid, each cell's height-measuring pre-draw callback never stops: it keeps logging and recomputing row heights on every draw instead of once. The cells should also show the city's name with the "市" character removed, so labels stay short in the grid.

In getView, the adapter registers an OnPreDrawListener on the cell's TextView, tv. It reads tv.getHeight(), works out the row count by rounding getCount() over mGv.getNumColumns() up, and collects per-row heights into heights. Nothing ever unregisters the listener, so it runs before every frame for as long as the view is alive. The work, including heights.add, repeats each frame, which probably lets heights keep growing. I remove the listener as the first thing in onPreDraw, through tv.getViewTreeObserver(), so the measurement runs once per registration. Removing it inside its own callback is fine, and the rest of the body still runs that one time.

Separately, I set the label from mCities.get(position).getName(), with "市" stripped by replace, at the end of that block. A test should check that the callback body runs once per cell, that heights holds one entry per row, and that a name ending in 市 is displayed without it.